Both event-upload methods in the event service pass a bare literal 2 as the Base64 encoding option. Nobody reading the code can tell that this means the body is gzipped before encoding. The call sites and their comment should state that plainly, and the bytes sent to the server must not change.

Today, sendBeaconEvents and the advert-event method serialise the EventData to JSON and take its UTF-8 bytes. They call Base64.encodeBytes on those bytes with the option argument set to the integer 2, and post the result. The comment above the beacon call describes the encoding only as "Base64-encoded with option 2", which tells a reader nothing about compression. The Base64 class exposes a named GZIP option, and it is probably the flag whose value is 2. I need to confirm that in the Base64 class, so the wire format stays the same.

I am choosing the named option rather than a private constant in this class or a longer comment. The library's own name is what a reader would look up, and it also keeps working if the flag's value changes. I will also reword the comment to say the body is gzipped and Base64-encoded. It already notes that any failure, including in serialisation, returns null and that the handler is never called, and that behaviour stays as it is. A test should decode each posted body from Base64, gunzip it, and check that it matches the serialised JSON.